The page-flip animator still borrows its data types from the separate curl page-flip class: the flip origin and fixed-spine enums, the four-corner point holder and the edge pair. Its geometry code reads as a, b, c, d, rotation and pair.a/pair.b, which says nothing about what each point is. I want the animator to own the enums it uses and to work with the standalone curl point and pair classes, with descriptive field names. The flip geometry and every caller's behaviour must stay exactly as they are. This should make the curl code easier to follow and change.

Today PageFlipAnimator imports MCBVPageFlipFixedSpine, MCBVPageFlipPair, MCBVPageFlipPoints and PageFlipOrigin as nested types of CurlPageFlip. mainState and backState are MCBVPageFlipPoints. updateCurlState fills their a, b, c and d with the touch-derived corners, sets rotation, offset and anchor, and computes center. curlEdgeA, curlEdgeB and curlEdgeC are MCBVPageFlipPair objects with fields a and b. The restart path sets the start, current, animated, from and to points from mainState.a, so the corner animation continues from what is on screen.

The problem is coupling and readability, not behaviour. The animator is the class that decides where a flip starts and which spine is fixed, yet those enums live elsewhere. The standalone CurlPageFlipPoints and CurlPageFlipPair classes already exist with meaningful names: origin, corner, fold, topPoint, angle, and startPoint/endPoint. So I move the two enums into PageFlipAnimator with their constants in the same declaration order, in case anything relies on ordinals. Then I switch the fields and constructor calls to CurlPageFlipPoints and CurlPageFlipPair, and rename every access: a→origin, b→corner, c→fold, d→topPoint, rotation→angle, and pair a/b→startPoint/endPoint. I could instead keep the nested types and only rename their fields. But that leaves the animator depending on CurlPageFlip for data it owns, and two parallel point classes would keep existing side by side.

CurlPageFlipPoints has to carry everything updateCurlState writes. It has no anchor, center or offset today; it has bottomPoint, currentPoint and previousPoint instead. Those three change to anchor, center and offset, and its constructor already takes a PageFlipAnimator. Callers must follow. PageCurlView compares flip.fixedSpine and flip.flipOrigin against CurlPageFlip's enum constants and moves to PageFlipAnimator's. BehindPageView reads curlEdgeA as CurlPageFlip.CurlEdge and backState.a..d, and changes to CurlPageFlipPair and origin, corner, fold, topPoint. PageFlipView imports the enums and also takes its own PageFlipCurrentState enum. Any remaining users of CurlPageFlip's nested types still need a search.

Edge cases are mostly about keeping the geometry identical. In the right-flipped case the quad collapses to a triangle. There mainState.topPoint must equal origin, and backState.topPoint must be set from backState.origin, exactly as d was from a. mirrorPoint reassigns the point fields rather than mutating them, so the new fields have to stay public and non-final. The mirror block must rename curlEdgeC's endpoints too, even though curlEdgeC is not set in this method. The calls like backState.corner.set(mainState.corner) rely on PointF.set(PointF) and keep copying values rather than aliasing. The three constructor calls whose results are discarded stay as they are. This is a rename, and whether those constructors matter is a separate question worth a look later.

I keep the comments accurate as I rename. The note about restarting from the last drawn corner now names mainState.origin. I don't touch the rotation formula or the mirroring rule that turns r into 2π − r; only the field name becomes angle.

A test should pin down that, for a fixed page bounds and a set of touch points, updateCurlState produces the same numbers as before. That means the mainState and backState origin, corner, fold, topPoint, center, offset, anchor and angle, and the curlEdgeA and curlEdgeB endpoints. It should cover the right-flipped triangle, touches above and below the top edge, and each combination of mirrorX and mirrorY. It should also check that the animation start reads from mainState.origin. Finally it should check that PageCurlView still takes the right-spine and left-spine branches for the corresponding enum values.